On the demand detail screen, a failed network request shows the error message but leaves the loading indicator on screen. The user then sees a spinner that never goes away. When a request fails, the loading indicator should be dismissed, the same as it already is on success or failure.

In DemandDetailPresenter, each request calls mView.showLoading before it starts and hides the indicator on success or failure. The requestError callback only calls mView.errorMsg, and the class comment even says so. The comment calls this a rule, but it reads like an oversight. A request error is probably the case where the network is down, and that leaves the spinner stuck over the error. The fix touches the requestError overrides in getNetData, confirmCheck and confirmProtocol. In each one I call mView.hideLoading first and then mView.errorMsg, so the spinner is gone before the message shows.

I am not moving hideLoading into a shared place such as the listener or the model. The presenter already hides loading explicitly in each callback, and staying with that pattern keeps this change local. The class comment has to be reworded to match the new behaviour. A test should fail each of the three requests and check that hideLoading is called before errorMsg. Any other requests in the presenter that show loading still need a look for the same gap.